MaterialRadioButton applies and reads its button tint through a helper class in the project's own compat package rather than through the standard AndroidX support. That duplicates behaviour AndroidX already provides and is one more in-house piece to maintain. The radio button should use the AndroidX way of setting and reading the compound button tint, with the same visible behaviour as today: an XML tint is applied, a tint set before attach is kept, and the theme-color flag still sets or clears the tint.

Right now MaterialRadioButton calls CompoundButtonTint.setButtonTintList and CompoundButtonTint.getButtonTintList, imported from the compat package. It uses them in three places. The constructor applies an explicit tint read from index 0 of the TypedArray. onAttachedToWindow checks whether a tint is already present before applying theme colors. setUseMaterialThemeColors either sets the material tint list or sets it to null. AndroidX ships CompoundButtonCompat, which has the same static setButtonTintList and getButtonTintList signatures taking a CompoundButton. The class already extends AppCompatRadioButton, so androidx.core is on the classpath. The swap is a one-for-one substitution that needs no new dependency and no change to the call sites' logic.

I keep the behaviour exactly as it is. The null check in onAttachedToWindow must keep returning null when no tint was set, so a tint from XML or one set in code before attach survives. Disabling the flag still clears to null instead of restoring an earlier tint, as the comment says. The TypedArray handling and its read-before-recycle order stay untouched. One thing still needs a look: the old helper may have done something extra on older API levels, such as backfilling through a setter on AppCompatRadioButton. Since CompoundButtonCompat covers that route too, it probably matches.

Other classes likely use CompoundButtonTint as well, such as a material checkbox or switch. They should move over in the same pass, and the compat class can be deleted once nothing references it. A test should check four things: an XML tint attribute ends up as the button tint list, a tint set before attach is not overwritten when the flag is on, attaching with the flag on and no tint applies the material list, and turning the flag off leaves the tint list null.